The media engine code uses bare Android literals where the platform has named constants. The permission check compares against the string "android.permission.RECORD_AUDIO" and the number 0. The USB input lookup passes the number 1 to getDevices. The detach handler matches the raw USB detach action string. Each of these hides its meaning, and a typo in any of them would fail silently. The comments even have to explain what the 1 means. I want these places to use the SDK's own names, with exactly the same behaviour, so the intent is clear and the compiler catches mistakes.

Right now the microphone check calls CompatUtils.checkSelfPermission with the literal permission string and treats anything other than 0 as missing. That 0 is the platform's granted value. The USB audio lookup calls handler.audioManager.getDevices(1), which asks for input devices only, and a comment has to explain the 1. The USB receiver checks action.equals against the literal detach action string before sending a detach task to the HID monitor. None of this is wrong. It is just opaque, and a misspelled string would compile and never match.

The fix is to use the SDK constants that already exist for these values. Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED go in the permission check, AudioManager.GET_DEVICES_INPUTS in the device query, and UsbManager.ACTION_USB_DEVICE_DETACHED in the receiver. That means importing Manifest, PackageManager, AudioManager and UsbManager. The comment above getDevices should name the constant instead of the number. I prefer the platform constants over local ones or helper wrappers because they are compile-time constants with the same values. The generated code does not change, and later readers can look them up. The same cleanup applies to the connectivity and telephony literals in the dispatch code, which switch to ConnectivityManager.CONNECTIVITY_ACTION and the Context service names.

The ordering has to stay exactly as it is. The permission check still runs before the engine check, so -201 still wins over -901. Detach is still the only action handled specially, and every USB action still refreshes devices and posts the update event. A test should check three things. A denied RECORD_AUDIO permission still ends in -201 even when the engine is missing. A detach intent with a non-null device still queues the detach task. The USB input device is still matched by its framework id against the list of input devices only.